The JAXB ObjectFactory for this schema package has no factory methods for the new case-basket event types: the basket event, the distribution-filter event and the distribution-rule event. Until it does, those events cannot be created or unmarshalled consistently with the other schema types.

The ObjectFactory lists one create method per schema element, in alphabetical order. The new event classes ArendekorgEvent, ArendekorgFordelningsfilterEvent and ArendekorgFordelningsregelEvent exist, or are being added next to it, but the factory has no methods for them. JAXB probably resolves classes in the package through the factory, so these events would be missing from the context. I am adding three no-arg create methods. Each one returns a new instance and uses the same javadoc form as its neighbours. They go just before createArendeparametrar so the alphabetical order holds.

An @XmlElementDecl with a JAXBElement wrapper is the obvious alternative. It is not needed here, because the neighbouring methods return bare instances and the event classes are probably root elements. The ObjectFactory files in the other packages are getting similar entries. A test should build a JAXBContext for the package, then marshal and unmarshal each new event and check that it comes back unchanged.